The recording screen's audio-permission code is named as if it dealt with photos. The request code is `PHOTO_PERMISS`, and the success and failure callbacks are `requestPhotoSuccess`/`requestPhotoFail`. The rename helper also has a typo, `oleFile`. These misleading names make the code harder to read and maintain. The names should say what the code actually does, and behaviour should not change. The same naming tidy-up is going on across the project's adapters.

In RecordingActivity, tapping the record button while `mStartRecording` is true asks PermissionGen for `Manifest.permission.RECORD_AUDIO` under the request code `PHOTO_PERMISS`. The annotated handlers for that code are `requestPhotoSuccess`, which calls `startRecording()`, and `requestPhotoFail`, which shows the no-recording-permission toast. Nothing here involves photos. The names were probably copied from elsewhere, and they suggest the wrong permission to anyone reading the code. Separately, `renameFile` uses a local called `oleFile`, which is clearly a typo for `oldFile`.

I'll rename the constant to `RECORD_PERMISSION` and the callbacks to `requestRecordSuccess`/`requestRecordFail`. The constant appears in four places: its declaration, `addRequestCode` and the two annotations. All four must change together, or the compile breaks or the request code no longer matches its handlers. The value stays 1. The method names are public, and the library probably finds these handlers by annotation rather than by name, but it is worth a quick search that nothing else calls them directly. The `oleFile` rename is purely local. This fits the wider naming pass: `itemClickListener` becomes `ItemClickListener` in the adapters, `FileName` becomes `fileName`, and the copied `RecommendHolder` becomes `ClassifiedHolder`/`NewestMusicHolder`. A test only needs to confirm that granting RECORD_AUDIO still starts recording and that denying it still shows the toast.